The storage-permission checkbox listener calls opaque helpers such as `a.b.c.a.a_2.a(...)` and `fragment.j()`. That makes it hard to tell what it checks or which context it uses. It should read in terms of the standard support-library permission and fragment calls and behave as before. Readers and maintainers can then follow the permission flow.

Today `StoragePermissionListener` fires on every check and uncheck. It calls `a.b.c.a.a_2.a(fragment.j(), WRITE_EXTERNAL_STORAGE)`. If the result is not `PERMISSION_GRANTED`, it builds an `AlertDialog` on `fragment.j()` with an "Allow" button wired to `PermissionRequestListener`. The names say nothing, and the same pattern runs through the related permission code, so I'm moving it all onto the readable support API together. Here that means `ContextCompat.checkSelfPermission` and `fragment.getContext()`. That matches what I'm doing in `MainActivity`, `ExportMenuListener`, and `PermissionRequestListener`, which moves to `ActivityCompat.requestPermissions`.

Behavior must not change. The condition, the message text and the listener stay as they are. I only swap the calls for their readable equivalents. I still need to confirm that `j()` really maps to `getContext()` and that the context can be cast to `Activity` in the request listener. A test should check that the dialog appears only when write access is not granted, and on both toggle directions.